The source refresh listener in the player package is built against our own source, timeline and holder types. The rest of playback now uses ExoPlayer's media source list and internal player. Until this listener fits that model, a refreshed source never reaches the player's handler.

Today SourceRefreshListener implements our own MediaSource.RefreshCallback and keeps a PlayerOwner. In onSourceRefreshed it ignores both arguments, casts owner.holder to PlayerHolder, and posts empty message 22 to that holder's handler. Related code is moving to ExoPlayer types. The concatenated timeline now casts to PlaylistTimeline and uses Util.binarySearchFloor. So the listener has to implement ExoPlayer's MediaSource.MediaSourceCaller, whose callback is onSourceInfoRefreshed, and take the ExoPlayer Timeline.

Other ways to bridge the old types to the new ones seem more work than simply changing the types. I keep the behavior the same. The owner becomes a MediaSourceList. Its mediaSourceListInfoRefreshListener is cast to ExoPlayerImplInternal, and message 22 goes to that handler, with both arguments still ignored. The cast assumes that listener really is the internal player. I still need to check that every MediaSourceList is set up that way, and that message 22 still means a source-info refresh there. Callers that build this listener from a PlayerOwner must change too. A test should check that a refresh posts exactly one message 22 to the owner's handler.